The component graph class has several fields whose names carry no meaning: runnerBundleHelper6, runnerBundleHelper7, viewHelper6, viewHelper7 and viewHelper8. Each holds one specific object: a bundle support helper, a bundle assembler, a view map helper, a view source helper and a bundle view helper. Anyone reading the wiring has to look up each field's type to follow what is passed where, and the comment about the provider set's sizing becomes hard to check. These fields should have descriptive names that match what they hold. Construction order and behaviour must not change.

In the component constructor, runnerBundleHelper6 is a BundleSupport built from the context. It goes into the BundleAssembler stored in runnerBundleHelper7, and it also goes into viewHelper5, a ViewHelperFactory. runnerBundleHelper7 is added to runnerBundleListHolder as the last individual provider before the set is built. On the view side, viewHelper6 is a ViewMapHelper that combines viewMap and viewMap2. viewHelper7 is a ViewSourceHelper that feeds TrackingFactory. viewHelper8 is a BundleViewHelper over bundleHolder that feeds LoaderPipelineFactory. Further down, viewHelper6 is passed into a larger constructor call. The numbered names say nothing about these roles, and the sizing comment above the set builder refers to two of them by number. That makes the statement "runnerBundleHelper6 is not added itself" harder to check than it needs to be.

I will rename each field after its type: bundleSupport, bundleAssembler, viewMapHelper, viewSourceHelper and bundleViewHelper. Naming a field after its type is the plainest choice, because each of these types appears only once in the graph, so the name cannot be confused with another field. I am only renaming the five. The other numbered fields, such as viewHelper4, viewHelper5 and the viewProviderN series, follow the same pattern and could get the same treatment. I am leaving them for a later pass so this change stays small and easy to review. The gaps this leaves in the viewHelper numbering are harmless.

Each rename has to reach every use. The two bundle fields are read in the BundleAssembler constructor arguments, in the ViewHelperFactory constructor and in the addProvider call. viewSourceHelper is read in the TrackingFactory call, bundleViewHelper in the LoaderPipelineFactory call, and viewMapHelper in the later constructor argument list. The sizing comment above the ProviderSetBuilder also has to change so that it names bundleAssembler and bundleSupport. Its meaning stays the same: 39 individual slots and 1 collection, with 38 individual providers actually added, because bundleSupport goes in only through bundleAssembler. I will not touch the numbers or the order of the addProvider calls.

The fields are public, so code elsewhere in the project could read them directly. That includes other generated graph pieces, subcomponents that take this component, and any reflection-based lookups. I expect the fields are read only inside this class. Still, I need to search the project for the five old names before renaming, and update any outside reference in the same change. Otherwise it will no longer compile. I also need to confirm that no existing field or local already uses one of the new names, so nothing gets shadowed inside the constructor.

Some things must stay exactly as they are: the finality of each field, with the bundle pair non-final and the three view helpers final; the constructor arguments, including the trailing integer selectors such as 0 and 1; and the order of assignments. The self-reference comment warns that fields assigned later are still null if read during construction. This change moves no assignments, so that warning still holds as it does now.

Since behaviour must be identical, tests only need to show that nothing shifted. The component should still construct. The built runner provider set should contain the same providers as before, with bundleAssembler present and bundleSupport not present as a separate entry. The tracking and loader pipeline providers should still resolve to instances built from the same helpers. A compile across the whole project is the main check that no outside reference to an old name remains.